The goods detail test for the "care" (favourite) button is flaky. After tapping it, the test waits only until the server's favourite count reaches 2. It then checks the button's drawable, which may not be set yet. The test should wait until the app's UI has actually been updated before asserting.

In GoodsDetailJobTest, the test clicks `care`. It then uses `waitUntil` on the count from `api.getCount(memberId, "4.5")` until `UserCenterInfo.TotalFav` equals "2", and right away asserts that the left compound drawable was created from `R.drawable.xqy_anniu_guanzhu2`. The server records the favourite before the app gets its response and swaps the drawable. So the wait can finish while `care.getCompoundDrawables()[0]` is still null. `shadowOf` on null then fails, or the assertion fails. That makes the result depend on timing.

The smallest fix is to make the existing wait condition also require that the left drawable is non-null. This keeps the server-side check and adds the UI-side one, so the assertion that follows only runs on a drawable that exists. I'd rather not add a separate `waitUntil` or a sleep. One combined condition states "both sides agree" plainly. The resource-id assertion stays as it is, so it still pins down that the drawable is the right one, not just any drawable. A short comment explains the race.